The test helpers that wait for the app each carry their own hand-written sleep-and-poll loop, with different limits and different handling of the main looper. Waiting should behave the same everywhere, so these tests time out consistently and report clearly when a condition is never reached.

The await helper in StatInfoTest polls a SharedPreferences file up to 100 times with 50 ms sleeps until the key holds a non-empty string. It never runs the main looper. Other tests copy the same idea with their own variations: SentRequests.await loops 200 times and idles the looper, Rows.await does the same, and the splash and local-data-service tests have their own 100-iteration loops, some idling and some not. Every copy picks its own limit and decides for itself whether to idle. I am moving all of them onto one shared AppHost.until, which probably idles the main looper and owns the timeout. That is better than keeping Rows.await as the common helper, because a Rows class built for list screens is the wrong home for it.

Here, await keeps its assertTrue with the file/key message, so a failure still names what was missing. Its throws clause widens to Exception to match until. I am also rewording the comment on the resume step: the Thread.sleep(500) is there to give a second enter report time to be sent, so the check that "switch=1" is counted exactly once means something. The existing assertions should keep passing: userDate/date1 gets stored, and only one enter report is sent.